The My Talent screen doesn't build. Its pager adapter, page and tab listeners, fragment lifecycle overrides, action bar calls and Retrofit callbacks use short names such as s_2, g_2, R0, n(), P(), Z() and c(int). These don't match the AndroidX, Material or Gson APIs, or the project's own TalentApi and model packages, so the overrides and calls don't resolve. The screen needs to compile against those real APIs and keep behaving exactly as it does now: three tabs (Request, Progress, History), a reload when a page is selected, and the same error and logout handling.

Today the activity builds a TalentPagerAdapter on top of a superclass named s_2. It gets its fragment manager from P() and overrides c(), e(int) and p(int). It registers a ViewPager.j_2 listener with methods a, c and b. Each of the three fragments overrides R0() and calls super.R0(), and gets its host through n(). Network calls are typed Call<g_2>, and items come from na.TalentRequestItem. None of these names is part of the public surface of FragmentPagerAdapter, ViewPager, Fragment, AppCompatActivity, ActionBar, TabLayout or Gson, so the @Override annotations fail. The class cannot compile, let alone run.

The fix is to map each unclear name to the real API member that matches its signature and the way it is used. For the adapter, c() returning the list size is getCount, e(int) returning a title is getPageTitle, and p(int) returning a fragment is getItem. The superclass becomes FragmentPagerAdapter, built with getSupportFragmentManager(). For the page listener, a(int, float, int) can only be onPageScrolled. The c(int) method is the one that logs and reloads the page, so it is onPageSelected, which leaves b(int) as onPageScrollStateChanged. For the tab listener, c(Tab) calls setCurrentItem, so it is onTabSelected, and its tab.g() is getPosition(). The two empty methods become onTabReselected and onTabUnselected. Both bodies are empty, so which of those two gets which name changes nothing at runtime.

Inside the fragments, R0 is the lifecycle hook that triggers loadData, so it becomes onResume. The page listener then calls adapter.getItem(i).onResume(). The n() calls that feed GridLayoutManager, Intent, finish() and TalentListAdapter become getActivity(). In onCreate, Z(), s(true) and v(...) become getSupportActionBar(), setDisplayHomeAsUpEnabled and setTitle. The badge code becomes getTabAt(1).setText. I also want the comment on isLoading to say onResume instead of R0, so it stays accurate.

For networking, g_2 is plainly a JSON array, since the response is parsed as a list of items. So the call type becomes Call<JsonArray> with matching Callback generics. Sibling activities are being moved to JsonObject and already call TalentApi methods named fetchCatalog and fetchStatus, so the method used here becomes fetchResource. I still need to check that TalentApi declares fetchResource returning Call<JsonArray>. The item class probably lives in the model package, where SkillItem sits, so the import becomes model.TalentRequestItem. That also needs a check.

I am deliberately not restructuring anything. The manual onResume call from the page listener, the isLoading guard that only the Request fragment has, the ErrorMessages check for the re-login string and the pager wiring all stay as they are. Any behavioural change would mix a rename with a redesign and make regressions hard to attribute. Other files that use the same names are being updated in the same way, so the whole project resolves at once.

The first check is that the module compiles. Beyond that, a test should confirm a few things. The adapter reports three pages with the titles Request, Progress and History. Selecting a page triggers loadData on the fragment at that index. Selecting a tab moves the pager to that tab's position. The title is "My Talent" and the up button is enabled. When the error message equals the re-login text, tapping the error view starts LogOutActivity and finishes the host activity.